Across the app and its tests, results of findViewById are still cast explicitly to their view type, for example ImageButton, VideoView, EditText or RecyclerView. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In PanelsTest, the heating button and the video player are looked up with findViewById and then cast by hand to ImageButton and VideoView. Activities, dialogs and the adapter's ViewHolder follow the same pattern. Since findViewById is generic over the View subtype and the type is inferred from the assignment target, these casts add nothing and probably show up as redundant-cast warnings. I'm dropping the cast wherever the result goes straight into a typed local, field or return value. This covers FriendAdapter's content, which is assigned to a plain View and carries a cast to View. Nothing else is needed: no helper wrapper, and no change to the declared types.

One edge case needs care. Inference only works when there is a target type. Any call chained directly on findViewById, with no assignment in between, would still need its cast, so I'll check those spots before touching them. There is no runtime difference, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests should still compile and pass, such as heatingTabsAndClose and videoNeedsAnAddressAndPlaysOneOrAPickedVideo in PanelsTest and their counterparts in GattTest, FriendsTest, ScanTest and RemoteTest.